The ListInnerTest message is a top-level class, but nothing outside the class can build it or parse it from a stream. A builder outside the message needs to create instances from builder state and from wire input, within the package, without making the constructors public.

Right now ProtoListOuterTest$ListInnerTest has two private constructors. One reads fields from a CodedInputStream with an ExtensionRegistryLite, and the other copies state from a GeneratedMessage.Builder. Because they are private, only code inside the class can call them. The builder for this message is its own top-level class, ProtoListOuterTest$ListInnerTest$Builder. Its buildPartial calls new ProtoListOuterTest$ListInnerTest(this), so the builder cannot compile while that constructor is private. The same applies to ProtoListOuterTest$ListOuterTest and its builder.

I'll drop private on both constructors so they become package-private. I won't make them public. That keeps construction inside the package and leaves the public API unchanged. I'm including the stream constructor too, since a parser or builder outside the class probably needs it. I still need to check who calls it. buildPartial also writes result.valueint_, result.message_ and result.bitField0_ directly, so those fields probably need package access as well. A test should build a ListInnerTest through the builder, round-trip it through bytes, and check that the values and has-bits survive.